When a screen hands its dialog to the ScrollSpanBinding2 layout binding through the generic variable setter, the value is accepted and then thrown away. Layout expressions and callers need to read that dialog back afterwards and be notified when it changes.

Right now ScrollSpanBinding2.setVariable returns true for every index and stores nothing. A screen that passes its DialogFragment under variable id 9 therefore gets a success result, but the binding keeps no dialog and sends no notification. The same gap probably exists across a set of sibling bindings. Each of those gets a matching field for id 9, though some name it handler, fragment or activity, and some use a different type.

I will check for index 9 before the catch-all return. I will cast the value to androidx.fragment.app.DialogFragment and send it to a new nullable setDialog, which stores it and calls notifyPropertyChanged(9). A getDialog accessor will expose it. Every other index keeps returning true, as it does today. Null has to be accepted. A value of the wrong type will throw ClassCastException, so callers must pass a DialogFragment. A test should set id 9 and confirm getDialog returns the same instance, that a change notification fires for 9, and that other ids still return true.